The points-exchange screen's grid of exchange types spaces its items with its own one-off decoration. Other grid screens do the same, each in its own way. Gutters between grid items should look the same on all these screens, and spacing should not be written again for every list.

In ScoreExchangeAct, initRvExchangeType sets rv_exchange_type to a three-column GridLayoutManager and adds an ExchangeTypeItemDecoration. That class is specific to this screen. MineFragment's service grid and NearbySupermarketAct's content grid each have their own decoration class too (ServiceItemDecoration and ContentItemDecoration). So spacing is handled three separate ways and can drift apart.

I'll use the shared GridItemDecoration from com.solvator.fig.ui.fragment and pass the column count, 3, so it matches the layout manager. MineFragment passes 4. NearbySupermarketAct uses the no-argument form with its two-column grid, which probably means the default is 2. That default needs checking, because a wrong span count skews the edge columns. Once nothing uses ExchangeTypeItemDecoration, it can probably be deleted. A test or screenshot should confirm even gutters and correct outer margins at every column position for three columns.